The CSJ (穿山甲) ad manager refers to the SDK's config builder, custom controller, init entry point and callback through names like `Oooo0_2`, `o00Ooo_2` and `OooO0O0` that are unclear. It no longer matches the SDK's public API, which the adapters now use, and nobody can tell which privacy switch or config field each override sets. It also hands the SDK's init result to `AdTrackLog.post`, not the main thread, so pending listeners run on a thread the app does not control. I want the manager written against the SDK's real API and init results delivered on the main thread. Behaviour must not change otherwise.

Today the manager builds its config through a builder whose chained calls have unclear names. It calls the SDK's init and start through a class with equally unclear methods, and its custom controller overrides about a dozen methods with names like `OooO` and `OooOOOO`. The neighbouring adapters are moving to the SDK's public types at the same time: `AdSlot.Builder` with `setCodeId`, `TTFeedAd` and `TTNativeAd.AdInteractionListener`. This class is probably the one left pointing at names that no longer line up. I'll move it to `TTAdConfig.Builder`, `TTAdSdk.init`, `TTAdSdk.start` with `TTAdSdk.Callback`, `TTAdSdk.getAdManager` returning `TTAdManager`, `TTAdSdk.updateAdConfig`, and a `TTCustomController` subclass.

In the controller, each named override must return exactly what its current counterpart returns. Location, phone state, write-external and record-audio stay false. Wifi state and `alist` stay true. The IMEI and OAID come from `AppDebug`, and MAC address, Android ID and `TTLocation` stay null. `isCanUseAndroidId` follows `isDeviceInfoAllowed`. `userPrivacyConfig` returns the extra params map only when the strategy's `getCsjIp()` is 0 and otherwise defers to super. The builder chain keeps the same values: app id from `getAccountId("csj")`, app name, notify allowed, debug flag, network type 4, multi-process off, and the personal-ads JSON as `data`. The current chain sets the texture-view flag to false twice. I'll keep both calls so I'm not quietly changing the config while renaming.

The threading change is the part with real behaviour. Both SDK callbacks already post `onInitSuccess` and `onInitFail` rather than running them inline, but they post to `AdTrackLog.post`. That looks like a logging or tracking facility, and the listeners in `pendingCallbacks` are ad load listeners that probably touch views or kick off loads. `initCsjSDK` is probably called from the main thread and adds to `pendingCallbacks`. If the drain and `clear()` also run there, a listener queued while init is in flight can't race with the iteration. So I'll post to the main-thread handler from `MainThreadHolder.getHandler()`, which I still need to confirm is the right entry point in the fastad core. Calling the listeners straight from the SDK thread would skip the hop entirely, but it would keep the unknown-thread problem.

Alongside this, `AlraToStrategyConfig.Companion.getInstance()` becomes `AlraToStrategyConfig.obtainInstance()`, which I'll check exists on the strategy class. In each listener loop there is a `Result.constructor_impl(...)` call whose value is thrown away. Since it does nothing, I'll drop it. The try/catch around each listener call stays, so one throwing listener still can't stop the rest from being notified.

The edge cases stay as they are. `getSdkConfig` still returns null when the SDK throws, and the adapters already guard with `?.`. `sdkState` goes to 2 while init runs and back to 0 on failure so a later call retries. `updateAllowedPersonalAds` still pushes the config whatever `sdkState` is. `pendingCallbacks` is cleared only after the loop finishes. The other adapters are moving to the readable SDK names and new import paths at the same time, so this class has to match them or the module won't build.

A test should show that after a simulated `success` or `fail` from the SDK callback, every queued listener runs exactly once, on the main looper, and the queue ends empty. A failure should reset `sdkState` to 0 and pass the SDK's code and message through. A listener that throws must not keep later ones from running. For the controller, a test should check each override's return value, including `userPrivacyConfig` with the CSJ ip set to 0 and to a non-zero value.